The data binding mapper for the video player screens cannot be read against the data binding library. Its base class, the binding component type and its methods carry short names that are unclear, so nobody can tell which library hooks they implement. It also cannot turn a layout tag string into a layout id, and it has no answer for binding-id-to-name lookups. The mapper should use the library's own type and method names and handle those two lookups, so the generated bindings can be maintained and inflated as the library expects.

Right now the mapper extends a base type named d_2 and takes a binding component of type e_2. Its three overrides are a(), b() and c(). a() returns a single dependency, the base-adapters mapper. b() maps a layout id through layoutIds and returns null for an unmapped id, because SparseIntArray.get returns 0 for an unknown key. c() returns null for a null or empty view array, and for a known layout it checks only the first view's tag. The class-level comment about indices starting at 1 refers to "b and c", which tells a reader nothing. Nothing in the class maps a tag string to a layout id, and nothing converts a binding id to a string. The library probably calls both of those during inflation or debugging.

The sibling binding classes are getting the same treatment: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and so on. So the mapper should be renamed in step with them. The base becomes DataBinderMapper and the component becomes DataBindingComponent. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. I keep their bodies as they are, except that the list built in collectDependencies becomes an ArrayList<DataBinderMapper>. Otherwise only the signatures and the comment that names them change. A looser approach, such as wrapping the old names, would leave two vocabularies in one module, and the other files are already moving to the library's names.

I also need getLayoutId(String). It returns 0 for a null tag, and it returns 0 for any tag it does not know, which matches the "0 means not handled here" rule in the existing comment. It maps the four "layout/..._0" tags to the matching LayoutIds entries for activity_video_player, video_player_relative_song_item, video_player_relative_video_item and video_player_resolution_item. convertBrIdToString returns null, since this module has no BR names of its own to report. I still need to check that every caller of the old short names elsewhere is updated, including ViewDataBinding's nested types and the base-adapters mapper.

A test should check four things. getLayoutId returns the right LayoutIds value for each of the four tags, and 0 for null and for an unknown string. The single-view getDataBinder returns null for an unmapped layout id. The array overload returns null for a null array and for an empty array. collectDependencies returns exactly one mapper, the base-adapters one.